The cloud document list adapter still relies on the old file-type checker and the old location of the file-name helper, while the rest of the app is moving to one shared file-type helper. The adapter should pick its PDF, Word, PowerPoint and Excel icons through that shared helper, so every list agrees on which extensions belong to each kind.

Today CloudDocumentCommonAdapter takes the extension of each cloud file's fname through FileNameUtil, imported from the fileradar package. It passes that extension to FileTypeChecker.isPdf, isWord, isPpt and isExcel to choose an icon. Any other type falls into the final branch, which, going by its comment, gets a transparent drawable so a recycled holder does not keep an old icon. Other adapters, such as the cloud view model and the editor search adapter, are being moved off their own helpers (FileTypeUtils, DocumentTypes, FileRadarHelper) onto FileTypeUtil in the entites package and FileNameUtil under core.fileradar. If this adapter stays on FileTypeChecker, it keeps its own idea of which extensions count as Word or Excel, and the icons it shows can drift from the other lists.

So I switch both imports and call FileTypeUtil's is* checks in the same order: PDF, then Word, then PPT, then Excel. The new helper trims and lower-cases its input and drops a leading dot, so it accepts whatever getExtension returns, with or without the dot. Its Word set includes rtf and its Excel set includes csv, so icons for those files may change, and that is worth checking. The fallback branch stays as it is. A test should map sample names like a.PDF, b.docx, c.pptx, d.csv and e.txt to the expected drawables, with the unknown one getting the fallback. Any remaining references to FileTypeChecker and the old FileNameUtil package elsewhere still need a look.